Our screen view models extend androidx.lifecycle.ViewModel through import aliases such as `wad` and `ClosableStore`. These names hide what the base class is and make the code hard to read and search. They should extend ViewModel by its real name, with no change in behavior.

CameraViewModel imports androidx.lifecycle.ViewModel under the alias `wad` and extends `wad()`. The same pattern appears across the screen and dev view models. Some use `wad`, others use `ClosableStore`, and WorkerViewModel also aliases WorkManager as `WorkerManager`. An alias adds nothing here because it resolves to the same class. It only hides which base class is involved, and anyone searching for ViewModel subclasses misses these. The fix is to import ViewModel plainly and extend `ViewModel()`. I'll do that in CameraViewModel and in each sibling class.

Before that, I'll check that no other `ViewModel` name is already imported or declared in these packages, so the plain name does not clash. The other aliases, such as Navigator imported as `SaveState` or `ShortcutViewModel`, are just as misleading. I'm leaving them for a separate pass so this change stays focused on the base class. No behavior changes, so the main check is that everything compiles. Existing tests that construct these view models should pass unchanged.